In the GKZ calculation page, several field names no longer say what they hold, which makes the code harder to read and review. The page's panel field carries a stray "2" suffix, though there is only one panel. Inside the panel, the formatter obtained from the host's storage is named "settings", and the boolean that mirrors the compact display flag is named "useZone", suggesting something about zones. I want these fields named for what they actually are, so that readers are not misled. Behaviour must stay exactly as it is now.

Today GkzDisplay holds its single GkzPanel in a field called panel2. Every callback and most overrides go through it: the source-point and zone updates, onRelease, onFormatChanged, the pending re-initialisation path, getView and onSystemChanged. There is no panel1 or second panel, so the suffix carries no meaning and invites the question of where the other one is.

Inside GkzPanel, the field settings is assigned from host.getStorage() and typed Formatter. It is then passed as the formatter argument to resultView.showResult. Calling it settings blurs it with the FormatSettings parameter named formats, which is a different thing. The boolean useZone is worse. It is initialised from formats.compact. setFormats compares it with formats.compact, updates it, and redraws the result when the two differ. It is passed to showResult as the compact flag. The existing comment already says it "mirrors formats.compact". Nothing about it concerns the zone spinner, yet the name suggests it controls whether a zone is used. That is easy to misread next to zoneEdit and getZone.

So I plan a pure rename. panel2 becomes panel, settings becomes formatter, and useZone becomes compact, matching the flag it mirrors. I considered removing the mirror field and reading formats.compact on demand. But setFormats relies on the stored copy to detect a flip and redraw only then, so the field has to stay. Only its name changes. I also considered a name like compactDisplay. Plain compact lines up with formats.compact and with the showResult parameter, which keeps the comparison in setFormats easy to read.

The comments that mention these names have to follow. The one in onRelease says every method dereferences panel2. The constructor comment explains what useZone mirrors. Both get the new names. The field initialiser that builds the panel with host, a new GkzListener, getFormats() and getSystem() keeps its arguments and its position. Only the declared name changes, so the initialisation order the class comment describes is unaffected. In GkzPanel, the name compact does not collide with formats.compact, because the latter is always qualified. The name formatter does not collide with the Formatter type, since Java keeps type and variable names apart. All the fields are private, or package-private in the case of view, and belong to this page. The shown code accesses panel.view only through getView, but I should still search the project for any outside reference to panel2, settings or useZone before concluding the change is local to this file.

There are no edge cases in behaviour, because no expression changes except for identifiers. onRelease still calls clearSource and then nulls the field. setFormats still redraws only when the compact flag flips and a result exists. setResult still calls showResult with the same formatter and flag.

For testing, the existing behaviour is what matters, and it should be unchanged. Toggling the compact format with a result present should redraw once. Toggling it with no result, or setting the same value again, should not redraw. A zone change should still fetch the cached result, and a new source point should still re-initialise the cache. A compile, plus any existing tests of this page, covers the rename itself.